Tests that drag a touch-driven view, such as the float ball in ChannelTest or the "18+" badge in FloatBallServiceTest, each build their own down/move/up MotionEvent sequence by hand. The shared Device.touch can only tap in place. These tests should be able to express a drag through the same shared helper.

Right now Device.touch finds a view by text, content description or class name. It sends ACTION_DOWN and ACTION_UP at the view's centre to its rootView. ChannelTest keeps a private drag helper that does the same thing with an ACTION_MOVE in between. FloatBallServiceTest is worse: it hardcodes x of 0 and y of 300 on the badge's rootView instead of using the badge's actual centre. The fix is to give touch optional dx and dy. When either is non-zero, touch inserts a MOVE at the offset position and lifts there. When both are zero, the sequence stays the plain down/up tap, so existing callers are unaffected.

I'm adding @JvmOverloads so any Java callers still see the one-argument form. Then the private drag helper and the MotionEvent imports can go from both tests. The badge test becomes touch("18+", dx = screen), and the ball test becomes touch("FloatBall", dy = 100f). The badge drag now starts from the badge's own centre rather than a fixed point. The test still has to show the window moved and the panel still fits.